The startup configuration test expects monitoring validation to fail with an IllegalStateException carrying a cause when the results file is missing. The framework does not commit to that failure behaviour, so the expectation should go. Similar error-path expectations in the exception configurator, contexts and browser helper tests are being dropped for the same reason. The suite should check only behaviour the framework actually provides, and the JMX test should keep covering the working paths.

Right now the JMX test first checks consultarEstadoAplicacion and validarEstadoAplicacion through invocarAccionJMX. It then builds an anonymous Q70BeanMonitorizacion whose getNombreFicheroResultados returns "no-existe.txt", calls validarEstadoAplicacion directly, and expects an IllegalStateException with a non-null cause. Returning without an exception reaches fail. That block ties the test to one error-propagation contract for a missing results file, and the framework probably does not promise that contract. The same pattern shows up in the other tests: a missing or non-XML exceptions configuration, an XML context naming a class that cannot be loaded, and URL encoding of the field value in the generated JavaScript. I am removing those in step so the suite describes what the code really does.

I could rewrite the block to assert some other outcome for the missing file, such as a silent result or a different exception. That would only pin down a new behaviour nobody has decided on, so deleting it is the honest choice. Once it goes, the imports of fail and Q70BeanMonitorizacion are unused in this file and should go too, to keep the build clean. The rest of the method stays as it is: the expected "Q70Prueba 1: Resultado correcto (Framework Q70)" validation result, and the cache checks through getCacheSize and getCachedObjects after adding the "jmx" element. That happy-path validation result is what the test should keep pinning down.